The personal page screen no longer builds, because the account, navigation, login and widget helpers it uses have been renamed or moved, and other screens such as the main screen and the password screen already use the new names. It needs to follow the same APIs with no change to what users see. There is also a visible bug on this page: the "交易积分" (trade points) label always reads "交易积分: ***", even for a logged-in user. A logged-in user should see their real count, and a logged-out user should still see the masked value.

Right now this fragment calls the old account API everywhere. Login checks use AccountManager.getInstance().isLoggedIn(), user data comes from AccountManager.getSession().getUserInfo(), and most screens open through CommonFragmentActivity.startFragment. Other screens have already moved over. MainFragment checks AccountManager.getLoginManager().isLoggedIn(), ModifyLoginPasswordFragment reads AccountManager.getInstance().getUserInfo(), and ModifyLoginPasswordFragment opens screens with CommonFragmentActivity.startWithFragment. AccountManager itself now imports from the model package. So this file is behind the rest of the project, and I need to bring it onto the same calls.

The mapping follows from those files. getInstance().isLoggedIn() becomes getLoginManager().isLoggedIn(), getSession() becomes getInstance(), and startFragment becomes startWithFragment. Along with these, I also need to update the OrderTips import to its model package, LoginActivity.startLogin to start, FragmentRoot.ActivityResultListener to ResultListener, the DragGridView.OnChangeListener callback from onChange to onItemMoved, and MenuPopup.setOnItemClickListener to setDealListener. The other files don't show these five, so before I change them I still need to check each new name and signature against its class. I am only renaming calls and leaving the logic around them alone. A wider rework of this file would be much harder to review next to a project-wide rename. In the same spirit I keep the bare AccountManager.getInstance() call in the isChanged branch, where getSession() used to be called on its own. I also keep lastUserId being stored before updateUserViews runs, so a repeat call for the same user is still skipped.

The one behaviour fix is in loadCredit. When bLogin is true it sets the text to the user's loginCount, but after the if/else it always calls setText("交易积分: ***"). That last call overwrites the real value, so a logged-in user never sees their number. The fix is to move the masked text into the else branch. Then a logged-in user sees "交易积分: " followed by loginCount, and a logged-out user sees the mask. The label stays visible in both cases, as it is now.

There are a few edge cases. The login-gated menu path sets a result listener and then starts login. According to its comment, the remembered item opens only on request code 257 with RESULT_OK, and the listener clears itself so it fires at most once. I only rename the listener type and the login launcher there, so that flow should behave exactly as before, provided onResult keeps the same signature under the new interface. loadNickname reads the user info even when the user is logged out. I keep that read in place and only switch it to the new accessor. The drag-grid callback must keep its (int oldPos, int newPos) parameters, or the swap of menuItems would break without anyone noticing.

Further files change too and are not shown, so after this edit I should search the project for any remaining startFragment, getSession, or getInstance().isLoggedIn callers. Leaving a mix of old and new calls would either keep the build broken or leave two ways to do the same thing.

Tests should cover these points. loadCredit with bLogin true shows the loginCount, and with bLogin false shows the masked text, both with the label visible. Each menu item still opens its intended fragment, including the seller and buyer variants of balance and user info. Tapping a login-required item while logged out starts login and opens the item only after a successful return. The QR code, order-centre and publish/verify buttons still navigate correctly.